The fragment that holds the flight filter state is currently called FlightFilterFragment, but it is the screen opened when a user taps into flight details. The name should match what it does. Everything that refers to it should point at the fragment under the new name, so that sorting, the stop filters, the reset action and the layover slider keep working as they do now.

In SolutionComparator, three of the comparison branches read the static flag FlightFilterFragment.departureFilterApplied into a local before comparing: case 10 on stop headings, the fare case, and the default case on flight names. The flag is never used after it is read, so the comparison results do not depend on it. I am renaming the fragment class to FlightDetailsFragment, which is probably the only change made to the fragment's own file. Once the class is renamed, every qualified reference has to follow. That covers the static fields departureFilterApplied, returnFilterApplied and filterHolder, the static helpers buildStopOptions and updateLayoverLabel, and the field and constructor types in the adapters, click listeners, SeekBarProgressListener and FlightDetailsClickListener, which creates the fragment.

A type alias or a subclass kept under the old name would avoid touching callers. But that would leave two names for one screen, and static fields reached through a subclass name are confusing. A clean rename is simpler. I am leaving the unused local in the comparator alone and not changing how it sorts. Compilation is the main check. A test should confirm that the comparator still orders headings, fares and names the same way whatever departureFilterApplied holds. The remaining references in files I have not changed yet still need to be found and updated.